When the Delete action removes a directory recursively and meets a symbolic link to a directory, it follows the link and deletes the target's contents. Such a link should be removed as a link only, leaving whatever it points to untouched.

Right now deleteDirectory builds each child path from the directory path plus ZGUtil.FILE_SEPARATOR_AS_STRING and the entry name. It recurses whenever tmpFile.isDirectory() is true. isDirectory follows links, so a link to a directory looks like a real subdirectory. The walk then empties the target before deleting the link, which can wipe data outside the tree being removed. What I want is for such a child to fall through to the ordinary file branch, so only the link entry goes.

I'll detect links with the canonical-path trick. I resolve the parent canonically, rebuild the child under it, and compare that child's canonical form with its absolute form. If they differ, the last component is a link. When canonicalisation throws IOException I treat the entry as a link. That errs toward not recursing. A test should make a link to a directory that holds a file, delete the enclosing directory, and check that the link is gone while the target and its file remain.